The swipe cards misbehave around the play button. A card that has a song but no artist crashes when it is bound. Cards without a playable song can end up showing the play/state icon after binding. Also, every time a card is bound, a refresh of all visible cards is requested, so the deck keeps rebinding itself even when nothing has changed. The play button should appear only on cards that have a song and an artist cover. Visible cards should be redrawn once when the play state actually changes (resume, buffering, playing, paused), not continuously.

In getView the play indicator is wired when the card's song is non-null and getArtist().getCoverUrl() is non-null. Nothing checks the artist itself, so a song card whose getArtist() returns null throws. After the image loads, getView calls setupStateIcon(holder, mCurrentState) for every bound card. That applies the shared state's drawable to the indicator whether or not the card has a song, so a card meant to have no play button can probably end up showing it. Worse, setupStateIcon ends with notifyDataSetChanged() whenever the holder is non-null. Because getView calls it, each bind asks the adapter to rebind, which calls getView again. That is a self-perpetuating refresh loop.

The fix has three parts. First, add a null check on getArtist() before reading the cover URL. Second, track in a local flag whether this card qualified for the play button, and after setupStateIcon force the indicator to GONE when it did not. Hiding the indicator after the state icon is applied keeps setupStateIcon simple. I don't have to teach it about song-less cards, and whatever it does to the view, the final visibility is right. Third, take notifyDataSetChanged() out of setupStateIcon. Put it in the callers that represent real state transitions instead: resume, startBuffering, startPlaying and stopPlaying. getView can then keep calling setupStateIcon to paint the shared state without triggering a rebind.

An alternative is to guard the notify with a "binding in progress" flag. That is more fragile than putting the notify where state changes. The doc comment on setupStateIcon currently says each call rebinds the cards, so it needs to say the state methods do. The comment on resume should say it also rebinds.

Edge cases: resume with a null mLastHolder still leaves setupStateIcon doing nothing, but it now notifies anyway. That is harmless and refreshes the cards to the current state. The position arguments on the state methods stay unused. Tests should cover several things:
- binding a song card with a null artist must not throw;
- a card with no song, or no cover, must end with the indicator GONE after binding, whatever mCurrentState is;
- binding alone must not trigger a data-set-changed notification;
- each of startBuffering, startPlaying, stopPlaying and resume must trigger exactly one notification.